The video recording code in this package, starting with `FileVideoRecorder`, relies on small helper classes whose names say nothing about what they do. Examples are `ae.k_2`, `w4.g_2`, `android.support.v4.media.a_2`, and a `zb.Intrinsics` with one-letter methods `i` and `h`. Reading or changing the recorder means guessing what each call does. The recorder should express the same logic through the standard Kotlin runtime APIs, under their normal readable names. Behaviour must stay exactly as it is: null checks, file reading, codec lookup and error messages. That way the recording code can be maintained and reviewed with confidence.

`FileVideoRecorder` is a `MediaProvider` that works from a directory and a `RecorderConfig`. It does several jobs: it null-checks its inputs, reads a preview image file into bytes and decodes it with `BitmapFactory`, and creates codecs, muxers and an input surface. It also builds the output video path and searches `MediaCodecList` for an encoder whose supported type matches the configured mime type. If no encoder matches, it throws an `IllegalArgumentException` that reads "Codec for <mime> can not be found.". All of that is fine. The problem is that every supporting call goes through an opaque helper.

I can work out each helper from its call site. `Intrinsics.i(value, "name")` sits at the top of every public method with the parameter name, so it is a parameter null check. `Intrinsics.h(value, "expression text")` follows platform calls that could return null, so it is an expression-value null check. `g_2.I(file)` returns a `byte[]` from a `File`, so it reads the whole file. `k_2.d0(str, mime, true)` sits in the type-matching loop with a trailing boolean, so it is a string equality with ignore-case. `a_2.a("Codec for ")` returns a `StringBuilder` seeded with that text. None of these names tells the reader any of this.

I'll map each one to its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FilesKt.readBytes`, and `StringsKt.equals` with ignoreCase set to true. For the message, a plain `new StringBuilder("Codec for ")` is enough. I could drop Kotlin entirely and use `Objects.requireNonNull`, `String.equalsIgnoreCase` and a java.nio file read. However, the Kotlin intrinsics keep the same kind of null-check failure with the parameter or expression named, and `readBytes` has no extra platform-level requirement to think about. The sibling files such as `VideoEncoder` and `RecorderConfig` are moving to the same `kotlin.*` names, so staying consistent with them matters more than avoiding the runtime dependency.

There are a few edge cases to keep intact. `BitmapFactory.decodeByteArray` returns null for undecodable data. The expression check must still fail there rather than hand back a null bitmap. The mime comparison must stay case-insensitive, so the `true` argument carries over. The codec-not-found message text has to stay word for word, because callers or logs may match on it. The loop itself is unchanged: it skips non-encoders and returns the first encoder with a matching type.

The other files in the package get the same treatment. `VideoEncoder` uses `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `CollectionsKt`, and string concatenation in place of a helper for its buffer-index message. `RecorderConfig` uses `Intrinsics.areEqual` and an inline hash computation. The wrapper-level classes need their imports adjusted too. I still need to check that the build pulls in the Kotlin stdlib for this module, so that `kotlin.io.FilesKt` and `kotlin.text.StringsKt` resolve.

Tests should pin down the following. A null directory, config, preview image, codec name or video path fails fast with a null-check error naming the parameter. `toBitmap` round-trips a small encoded image written to a temp file. Encoder lookup matches a mime type regardless of case. An unsupported mime type produces an `IllegalArgumentException` with exactly "Codec for " followed by the mime type and " can not be found.". The recorded video path resolves inside the configured directory.